The custom-dialog flow (a user types a situation and gets a generated dialog) can only be reached through a ContentGenerator instance, which needs a Context and builds its own on-device and cloud generators. The dialog submit screen already holds its own OnDeviceDialogGenerator and DialogGenerator, and should be able to generate with those. The behavior should be the same: on-device first, cloud fallback, and null on failure.

Right now createCustomDialog is a member of ContentGenerator. It switches to Dispatchers.IO, tries onDevice.initialize(), and on success delegates to OnDeviceDialogGenerator.createCustomDialog. Otherwise it builds a one-off ScenarioSpec with a timestamped "custom_" id, two neutral speakers, the "general_communication" tag and limits 4, 8, 15. It wraps that in a CurriculumModule titled with the first 50 characters of the situation at CefrLevel.A1, then runs GeminiDialogCoroutine against the cloud generator. The only tie to the class is the two private generators it uses. A caller that already holds those generators, as the submit job does, would otherwise have to build another ContentGenerator with a fresh Context, which creates duplicate generators.

I'll move the body into a top-level suspend function that takes onDevice and cloud as parameters. The member method then forwards its own fields to it, so existing callers see no change. I'm keeping withContext(Dispatchers.IO) inside the shared function so that every caller gets the IO switch. The submit job trims the text before calling, and that should probably stay the caller's job. A test should pin down three things: when initialize() returns false the cloud path is taken with the module title cut to 50 characters, a null result comes back as null, and the member method still delegates with identical results. Any other call sites that built a ContentGenerator only for this still need a look.